The organization module's contact-picker screens pass results to each other through a "resultType" extra that is a bare number. 0 means the selection is confirmed, 1 means the user went back with an updated selection, and 2 means a contact was picked from search. Company selection, department selection, the contact picker and org search each write or switch on these literals separately. That makes the protocol easy to get wrong and hard to read. The values should have shared, named meanings that every screen uses. Behaviour must stay exactly the same.

SelectComActivity puts "resultType" 0 on its intent when a single-chat member is tapped and in confirmAction. It puts 1 in finishResult, where it sends back "memberList" and "deptList". In its result handling it switches on 0, 1 and 2. 0 passes the intent up with BTResultCode.SelectContactActivity_RESULT_CODE and finishes. 1 clears and replaces the local lists. 2 handles a search hit. The meaning of each number lives only in comments. The department picker, the contact picker and the org search screen all speak the same protocol with their own copies of the literals. A typo or a changed value in one place would silently break the chain.

I want one definition of the three values that every screen refers to. The module already has a constant holder, OrgKey in module_organizational.constant, which is the natural place for TYPE_CONFRIM, TYPE_BACK and TYPE_SEARCH. TYPE_CONFRIM is spelled that way, so I use that spelling consistently. These must be compile-time int constants so they can serve as switch case labels. An enum would be tidier in Java, but it would not fit a plain int intent extra without extra conversion, and it would change the wire format between activities. Another option is a private constant in each activity, but that keeps the duplication I want to remove. The constants must keep the values 0, 1 and 2. The default of -1 in getIntExtra stays a literal, because it means "absent" rather than a protocol value.

Every producer and consumer has to change together: SelectComActivity, SelectDepartmentActivity, SelectContactActivity and OrgSearchActivity. In the search screen that covers both the item click and the onActivityResult passthrough. Any other screen in the project that reads or writes "resultType" probably needs the same treatment, and I should search for that extra before finishing. The extra keys themselves ("result_key", "memberList" and so on) stay as they are for now to keep this change narrow.

While in SelectComActivity, I also plan to name the magic 1 in imm.toggleSoftInput. In the current code the call runs only when the input manager is active and a view has focus. Its first argument is the show flags, and 1 is InputMethodManager.SHOW_IMPLICIT, so spelling it out is a pure readability change. The second argument, 0, stays as is.

Since the values are unchanged, behaviour should be identical. A test should check that OrgKey's three constants equal 0, 1 and 2. It should also run the flows end to end. Confirming in a child closes the parent with the contact result code. Going back from a child replaces the parent's lists. A search hit in single-chat mode is passed straight up.